The unit-conversion helper's factory is called getInstant, which reads like a typo and breaks the getInstance naming the project already uses, such as in UserManager. Callers and tests should be able to get a converter through getInstance(context), and conversion behaviour should stay the same.

Today UnitUtil.getInstant(context) builds a new UnitUtil from UserManager.getInstance(context).getUserUnit() on every call. The name is the only problem. It isn't a cached singleton, but callers read it as the usual accessor, and "Instant" looks like a misspelling next to UserManager.getInstance. I'm renaming the method instead of adding a getInstance alias beside the old one. An alias would leave two entry points in the project's own code, and the compiler will flag every caller I miss.

Every call site has to move to the new name: HistoryFragment, HistoryAdapter, TempHumFragment, TrendFragment, and the tests in UnitaryTransformationFragmentTest and this UnitUtilTest. The helper that sets a unit and returns the util, and the test that uses no cached units, keep their assertions unchanged. With a null unit set, the value still stays 70f and the unit name stays "kg". That pins down that only the name changed and the conversion behaviour did not.